With the New Label First strategy, the implication-left search never moves to the front the candidate whose labels are exactly B's label, although that is the intended preference. The preference should work as described, because it decides which premise the prover tries first and so which sequents get proved.

In NewLabelFirstStrategy, the implication-left branch compares form.getLabels() with LabelsISCI.getInstance().getLabel(B.getText()). getLabels() probably returns a set, while getLabel returns a single label. Comparing a set with one element this way is never equal, so the "favor this choice" branch with candidates.add(0,f) never runs. Every candidate falls through to the ordinary path, and the ordering the comment asks for is lost.

The smallest faithful fix is to wrap the label with Set.of(...) and import java.util.Set. That keeps the meaning "labels are exactly {B's label}" rather than relaxing it to contains(), which would also favor wider label sets. The same comparison exists in PartialDeltaMaximility, FirstOne, DeltaLabelMaximility and FormulaISCI, so all of them should get the same correction. A test should prove formulas that need implication-left under these strategies and check the true/false verdicts.